In SmallVideoListFragment, the private handlers wired to the view model's refresh events have names that do not match what they do to the refresh layout. For example, the handler observing clearListEvent is called stopLoadingMore, yet it ends a refresh. This confuses maintainers, and a warning comment in the file is the only guard. Each handler should be named for the refresh-layout action it performs, in line with the sibling small-video screens.

The fragment observes three events. clearListEvent goes to stopLoadingMore, which calls refreshLayout.O00000Oo. finishLoadingEvent goes to finishRefreshEvent, which calls O00000Oo and then O00000o0. noMoreEvent goes to stopRefreshing, which calls O00000oO. The refresh-layout method names are unclear, so the handler names are the only documentation, and here they point the wrong way. The same pattern exists in SmallVideoFragment, SmallVideoLookFragment and VideoPlaySmallLookActivity. I am settling on one vocabulary everywhere: finishRefresh for O00000Oo, finishLoadMore for O00000o0, and finishLoadMoreWithNoMoreData for O00000oO. Here the combined handler becomes finishRefreshAndLoadMore. Its existing comment already says it ends a pull-down and a load-more.

I rename the handlers rather than rewire the events. What each event triggers stays exactly the same, and only the names change. After that the warning comment above the observers adds nothing, so I drop it. This is a pure rename, so there is no new behaviour to test. A check could still assert that each event triggers the same refresh-layout call it did before.